TelemedNeedRegistrationFragment no longer compiles against the current BaseFragment and the step-toolbar helper. Its event-bus override uses a property name the base class does not declare, and its toolbar block expects a destructured parameter. It should build again without changing what the screen does.

The fragment overrides `isEventBusEnabled`, but BaseFragment probably declares the flag as `eventBusEnabled`, so the override matches nothing. The call to `attachToolbar` passes a lambda that destructures `(actionBar, toolbar)` as its parameter. The helper in `unnamed` hands the settings to the block as its receiver, not as an argument. You can see this in how other screens wrap it: the block body is written as `{ block(this) }`, with `toolbar` read directly. So the lambda has no parameter to destructure.

I rename the override to `eventBusEnabled` and keep its value `false`. Inside the block I destructure the receiver with `val (actionBar, toolbar) = this`. That keeps the body as it is, including `actionBar.setExpanded(true)`. I could route the call through a wrapper that takes the settings as a parameter, but destructuring `this` in place keeps the change local.

This assumes MakeAppointmentToolbarSettings supports destructuring into two components in that order, so I still need to check it. A check should confirm the fragment compiles and that the action bar still expands when the screen opens.